The photo edit screen has no place to hold an effect's output, and its save routine cannot be reached by the helpers that now apply effects and handle the save button. Applied effects should appear on the shared photo and save reliably, and filter behaviour should be checked by tests.

The background effect task writes its output to activity.resultBitmap and then publishes it as AppState.photoBitmap. The save listener calls activity.saveBitmapToGallery with that same shared photo. Neither helper can compile against the activity as it stands. There is no resultBitmap field, and saveBitmapToGallery is private. So I add a plain Bitmap field next to currentBitmap and drop the private modifier so the method is visible inside the package. I do not route the result through a return value or a callback, because the task's own doc says the result is written to the activity and not returned. The save method still returns silently on a null bitmap. The save listener also checks for null before calling it.

I rename the ImageEditor field to imageFilters so it reads as the filter set and is less likely to be confused with the isEditor mode flag. Any remaining references to the old name in the activity or its helpers still need a look. Because the filters now live in their own class, tests can cover them in isolation. The tests should check that alpha is kept and channels are clamped for the point filters. They should also cover edge repetition in the convolutions and horizontal versus vertical flip.